The in-app message parser no longer builds, because it calls accessors on the message response model that no longer exist under those names. It should build again and still fill in the activity's priority, activity id, campaign id, message and label from the parsed response.

Right now the parser builds an InAppMessageResponse from the JSON object, attaches it to the activity, and copies five values into the activity through messageResponse.getMessage() and its getters: getPriority, getActivityId, getCampaignId, getActivityMessage and getActivityLabel. The response model now exposes its payload through getData(), with getters named getAllUsersFlag, getCampaignId, getId, getJid and getMessageId. BKActivity's theme setup and BadgesActivityParser already read from getData(), so this parser has to follow the same path rather than keep a parallel accessor.

I'll switch each setter to the corresponding getData() getter, using the same pairing BadgesActivityParser uses. setPriority then reads getAllUsersFlag and setActivityMessage reads getJid. The names do not obviously match the setters, so I still need to check that each getter returns the type and value the setter expects. The JSONException handling stays the same. A test should parse a known in-app payload and check all five activity fields, comparing them with what the badges path sets for the same data.